The mock implementation of the invite API no longer matches the invite data models. The gift, invited-friend progress and invitation objects it builds still use constructor argument names that the models and the real request code have since renamed, so the mock-backed build no longer compiles. The mock should build the same sample data as before: three gifts, five invited friends with the same completed and pending steps, and one invitation with a title, message, image, button text and no redirect. It should do so using the current model shapes, so that screens can again be run and previewed against fake data.

The mock object fills its callbacks with hard-coded data. There are three gifts, each with an id, a name, the same image URL and a string "Text to share". There are five invited friends whose progress lists hold one, two or three steps marked done or not done. The one-step lists are anonymous SingleItemList subclasses, which avoid building an array, and the longer ones are ListFromArray wrappers. There is also one Invitation with a title, a message string, an image, button text and a null last field. Every one of these constructors uses named arguments, so a renamed property in a model breaks the mock at compile time. Nothing changes its behaviour quietly.

The real deep-link handler now builds Invitation with messageHtml, okayButtonText and homeRedirect. The mock still passes text, buttonLabel and description, which matches neither the current names nor the message, buttonText and redirect that the real code used before. So the mock has been out of step for a while, and now it simply fails to build. Gift and InvitedFriend are probably in the same state. Their fields now seem to be textToShare, progress and, on ProgressItem, isCompleted, in place of giftMessage, progressItems and done. I still need to open those model classes and confirm the exact names before I edit anything.

I will only rename the arguments at each call site and leave every value as it is. I could switch to positional arguments, which would survive future renames. But that hides which value goes where, and with several String and Boolean fields in a row a reorder would compile and give wrong data without any error. Named arguments are what the file already uses, and a compile break like this one is the right signal when the models move. I also keep the SingleItemList and ListFromArray forms for the progress lists. Their comment explains the choice, and the `isItemImmutable` and `true` immutability flags should stay as they are.

There are a few edge cases. The last Invitation argument was called description and got null. It now lines up with homeRedirect, which the real code fills from a `when` over the "section" field. So null has to mean "no redirect", and homeRedirect must be nullable. I need to check that. The mock's image and button text are plain strings. In the real code those fields are read with getAsStringOrNull, so they are probably nullable too, and a non-null value fits. The message field is now messageHtml, which suggests its content is rendered as HTML. The plain "Message" text is harmless there.

This file does not use the request helper, so the renamed networking parameters in the real request code (path, onNetworkFailure, onNotAuthorized, onHttpError, onSuccess) do not touch it. Other callers of those helpers, and any other fake or preview data that builds these models, probably need the same treatment. I will search the project for the old argument names and fix what I find.

The main test is that the mock variant builds. Beyond that, a small check that drives the mock should confirm what it returns. It should give three gifts with ids 1 to 3 and five friends. The second friend's single step should be completed and the first friend's should not. The fifth friend should have three steps, of which only the last is incomplete. The invitation should come back with homeRedirect null and okayButtonText set to "Okay button text". That pins the data, not just the compile.